Encrypted strings that carry no "version|" prefix are always handled as version 1, even when a different encryption version has been saved in preferences. They should follow the saved version when one exists and fall back to version 1 only when nothing is saved.

Right now `cryptoVersion` is first read from `Prefs` under `ENCRYPTION_VERSION_KEY`, with a default of 0. Then, for any non-null `encrypted` string, a "|" at an index above 0 selects the version parsed from the prefix. A bad prefix logs an error and drops back to 1. Any string without a prefix is unconditionally forced to 1. So the stored preference is thrown away exactly when it would matter, for unprefixed data written under a configured version.

I'll keep the structure and make only the fallback conditional. The branch sets 1 only when a second `Prefs.getInt` with a -1 default returns -1, meaning no version is stored. Otherwise the value already read stays in place.

The prefixed path, the bad-prefix fallback and the null-string case stay as they are. A null string still gets the stored value, or 0 when none is stored. A stored value of 0 would also now be kept for unprefixed strings, which probably needs a look.

Tests should cover three cases. An unprefixed string with a stored version uses that version. An unprefixed string with nothing stored uses 1. A prefix always wins.